The landlord auth-order list item holder no longer lines up with the shared holder base class. Its view-setup method and view-lookup calls use older names that the base class is moving away from, so the holder either fails to build or its setup step is never invoked by the base class, which leaves the item's text views and buttons unbound. Bring this holder onto the base class's current conventions: the overridden setup hook and the lookup helper that mirrors Android's familiar `findViewById` naming. Every field should still be bound to the same layout id as before.

Right now the holder overrides `initViews()` under `@Override` and fills about two dozen fields in that method: the containers, the value `TextView`s, the three buttons (delete, modify, early arrival) and the matching title `TextView`s. Each is found with `findView(R.id...)` and then cast to `LinearLayout`, `RelativeLayout`, `TextView` or `Button`. Nothing else in the method does any work. It only binds the views that the bind code further down depends on.

The base holder's API is being renamed at the same time. The sibling holders (`NoticeListHolder`, the detail header holder, the detail item holder) are all moving from `initViews()` to `init()` and from `findView` to `findViewById`. So the hook this class overrides, and the helper it calls, will probably not exist under the old names once the base class changes. With `@Override` still in place the compiler should reject the stale method. That is what I want, because a silent non-override would let the base class construct the holder without ever binding the fields, and the first bind would then hit a null. I still need to check `BaseHolder` to confirm the exact signatures and that `init()` is what it calls during construction.

I could add deprecated forwarding methods in the base class so old subclasses keep compiling. The other holders are all being updated to the new names together, though, so a shim would just leave two names for the same thing. Renaming in place keeps one convention everywhere and keeps `@Override` meaningful. I'm also keeping the explicit casts instead of trying to make the helper generic. That matches how the sibling holders are being written, and it keeps the change mechanical.

The id references have to stay exactly as they are. That includes `layout_landlord_auth_order_lit_item_tv_state`, which looks like a typo for "list". It is the id the layout actually declares, so "fixing" it here would break the lookup unless the XML changed too, and that belongs in a separate change. The field names and types stay the same, so the binding code below `init()` shouldn't need to change. The fields bound in `init()` are the same set as before, so no view ends up unbound.

Beyond this method, the detail holders are also renaming their listener interfaces (for example `OnOrderDeleteClickListener` becomes `OnHeaderDeleteListener`, and `OnContactClickListener` becomes `OnContactListener`). This list-item holder probably takes delete, modify, early-arrival or contact listeners of its own through its constructor. I need to check whether any of those types are among the renamed ones, and update the constructor, the fields and the adapter that creates the holder if so. Any other `BaseHolder` subclass in the project needs the same `init`/`findViewById` treatment, or the build will fail on it.

For verification, the first check is a clean compile across all holders, since a leftover `initViews` override is the failure I most expect. After that, I'd like a test that inflates the list-item layout, constructs the holder, and asserts that every field bound in `init()` is non-null. That pins down both that the base class actually calls the renamed hook and that each id, including the oddly spelled state id, still resolves. Binding a sample `AuthOrderListResponse` item and checking that the source, state and number texts come through would cover the path from end to end.